The registration activity drives its TabLayout and ViewPager through short, unclear member names: `g(...)`, `a()`, `b(...)`, a field `e`, and `c()`. It also attaches custom tab views by writing a field directly and then calling a separate refresh method. This is hard to read and depends on internal details of the widgets, and the same pattern appears in several sibling screens. I want the screen to use only the widgets' public, documented API. Tab selection on validation errors, custom tab titles and colours, and page-change handling should behave exactly as they do now.

Right now this activity wires the pager to itself with `viewPager.b(this)`. When a validation step fails, it jumps to the relevant tab with `tabLayout.g(0).a()` or `g(1).a()`, then shows a toast. When building the custom tabs, it fetches each `TabLayout.Tab` through `g(i)`, assigns the inflated layout to the tab's field `e`, and calls `c()`. `onPageSelected` also guards the signature tab with `tabLayout.g(2) != null`. The names are unclear, and nothing at the call site says what `a()` or `c()` do. Writing `e` directly also couples the code to the tab's internal state.

The public equivalents are plain. `getTabAt(index)` returns the tab and `select()` selects it. `setCustomView(view)` installs the custom view and refreshes the tab in one call, so the field write plus `c()` collapses into a single statement. `addOnPageChangeListener(this)` registers the activity for page changes. I prefer this to wrapping the odd calls in a local helper, because a helper would hide the problem rather than remove it. The file already declares its locals as `TabLayout.Tab`, so no type changes are needed here.

The edge cases are mostly about keeping existing guards intact. `getTabAt` returns null for an index with no tab, and the signature tab may not exist. `signatureTabTitle` is assigned only inside the `getTabAt(2) != null` block, and each branch of `onPageSelected` repeats that check before touching it. Both checks must stay so that a two-tab layout doesn't hit a null reference. Tabs 0 and 1 are dereferenced without a check, as they are today. That relies on the adapter always providing at least two pages, and I'm not changing that assumption. The validation routing also stays the same: the procedure-code failure selects tab 1, and every other checked field selects tab 0, as the inline comment explains.

The same pattern runs through sibling screens, and they should move together. `AuthorityActivity` implements `ViewPager.i_2` with methods `z`, `j` and `s`. Those become `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and its `t0()` becomes `getSupportFragmentManager()`. `ProcedureDetailBinder` needs the same tab and pager treatment, and its `f`/`a` subscriber becomes RxJava's `Consumer`/`accept`. `WorkPlanningActivity` also sets custom views and registers its listener the same way. For this activity, I still need to check the class's `implements` clause and the scroll callbacks outside these hunks. They probably need the same renaming as in `AuthorityActivity`, since `viewPager.addOnPageChangeListener(this)` requires the activity to be a real `OnPageChangeListener`.

I'm not changing the order in which tabs are configured or when the listener is registered. The header listener and the fragment's `procedureSelectionListener` assignment stay as they are. Only the calls on the two widgets change form.

A test should pin down several behaviours. An empty description, empty content, or a missing signature file each leave tab 0 selected and show the corresponding toast. A missing procedure selects tab 1. After setup, each existing tab carries the inflated custom view, with the info title red and the others black. Paging to positions 0, 1 and 2 moves the red colour accordingly. A configuration with only two tabs runs setup and page changes without a null-pointer failure.